The data-access library this code builds on has renamed its API. The record base class is now TableRecord. The query helpers now run single-row reads through querySingle and cursor reads through query. Integer fields are read with getInteger, and the connection gives the generated-key query through getGeneratedKeyQuery. CategoryGroup still uses the old names, so it no longer compiles against the library. It needs to move to the current API with no change in behaviour: the same SQL, the same skipped columns and keys, and the same insert-or-update flow. That keeps it building alongside the other DAOs that are being migrated at the same time.

CategoryGroup extends the old DbEntity base and calls the older helper names on NamedQueryParams. countSinceLastUpdate runs a "select Count(*) as Ile" query through readRecord and reads the result with getInt("Ile"). The lookup by ExternalId and the existence check in the save path also use readRecord. The list method walks rows through readCursor. Both insert branches ask the connection for getIdentityQuery when exists is true so they can read the new CatGroupId back. Every one of these names belongs to the previous API.

The cause is a rename in the shared library. The neighbouring code being updated in the same sweep uses querySingle and query on both NamedQueryParams and DbConnectionFactory, and getInteger on rows. That tells me which replacement goes with which old name. The choice is mechanical: readRecord becomes querySingle, readCursor becomes query, getInt becomes getInteger, getIdentityQuery becomes getGeneratedKeyQuery, and DbEntity becomes TableRecord. The argument lists stay the same, including the (QueryOptions) null cast and the trailing false. I am not rewriting the SQL or restructuring the save logic. The goal is to compile against the renamed API and keep behaviour as it is. A broader cleanup would blur that.

One semantic point needs checking. getInteger probably returns a boxed Integer, while getInt returned a primitive. countSinceLastUpdate returns it directly, so auto-unboxing applies. A count(*) should never be null, but if the library ever returned null here the method would now throw a NullPointerException inside the try. That would then be wrapped in a DbException by the existing catch. The null checks on querySingle results stay where they are. The lookup wraps tmp only when it is non-null, and the existence test still compares against null. I should confirm that querySingle still returns null for an empty result rather than throwing. The rest of the save path depends on that. I also need to confirm that TableRecord still honours the insertSkipColumns, updateSkipColumns and keyColumns fields the way DbEntity did. Without that, Creation and LastUpdate could start being sent.

Other callers of the old names across the project have to move together with this class. The other DAOs, the synchronizer code, and anything else using DbEntity, readRecord, readCursor, getInt or getIdentityQuery all need updating, or the build stays broken. I also need to check that no subclass or caller relies on a DbEntity-specific member that TableRecord lacks.

Tests should pin down the unchanged behaviour. countSinceLastUpdate should return the right number of rows with LastUpdate at or after the given date. The ExternalId lookup should return null when nothing matches. The list method should return only active groups when asked and keep CatGroupId order. Saving a new group should fill CatGroupId from the generated key. Saving an existing one should update in place without sending LastUpdate.